The short-selling chart view's loading spinner rotates forever once the view is created. Hiding the loading indicator only changes its visibility, and the animation keeps running while hidden and after the view leaves the window. That wastes frames and battery, and it can keep the view alive longer than needed. The spinner should rotate only while it is visible and the view is attached. It should stop when hidden or detached and resume when shown again or reattached.

Right now initAnima builds an infinite ObjectAnimator that rotates mBinding.loadingView one full turn per second and starts it straight away. The comment on it even admits the problem: showLoading only toggles visibility, so the rotation runs on invisibly, and nothing ever cancels it. Also, the single-argument constructor calls super(context) instead of delegating, so that path probably skips the init work in the two-argument constructor, including the orientation setup. I'll point it at this(context, null) so every construction path goes through the same setup.

Instead of starting the animator in initAnima, I'll keep it in a field and start it only when two things are true: loadingView is VISIBLE and the animator isn't already started. The isStarted guard stops a repeated showLoading(true) from restarting the rotation from zero. onAttachedToWindow tries to start it, onDetachedFromWindow cancels it, and showLoading(false) cancels it too. showLoading(true) starts it only when isAttachedToWindow, so calling it before attach doesn't animate an off-screen view. The attach callback picks that case up later. I chose cancel over pause because a restart from 0° on a spinner is invisible and cancel releases the animation callback cleanly.

One thing to check is whether setVisible from showLoading sets GONE or INVISIBLE. Either way the check against VISIBLE behaves the same. Tests should cover four cases: the animator isn't running after showLoading(false), it runs after showLoading(true) while attached, it stops on detach, and it resumes on reattach only if loading is still visible.